The chart view draws only the shaded area under each data series. It draws no line along the data points, so individual series are hard to tell apart and the chart looks unfinished. Each layer should be drawn as a visible line, using that layer's own color and width.

Right now paintCharts only calls paintShadow, so each layer shows up only as its filled shadow. Every Layer already has a color, a width and a list of values, which are Points with getX and getY, but nothing draws a stroke through those points. I plan to draw each layer's line in paintCharts, right after the shadow, so the line sits on top of the fill. For each layer I build a Path that starts with moveTo at the first point and then uses lineTo for every later point. I use one anti-aliased Paint in STROKE style and set its color and stroke width per layer before calling drawPath. I prefer a single Path over calling drawLine for each pair of points, because it gives clean joins between segments and means one draw call per layer.

There are a few edge cases. An empty values list gives an empty path, which draws nothing. A single point gives only a moveTo, so no line appears. I am probably using the point coordinates as pixel positions, the same way paintShadow likely does, but that still needs a look. Creating a new Paint and Path on every draw is wasteful, and the Paint could later become a field. A test should check that every layer's path goes through its points in order and is drawn with that layer's color and width.